The Robolectric test classes for the VPN screen repeat the same setup and helper code. ConnectionTest resets the OpenVPN status and marks the VPN as already allowed in its own setUp. VpnScreenTest resets the status too. ConnectionTest also has a private helper that waits for a server row and taps it, while VpnScreenTest taps rows by hand. I want this shared test environment and row tapping defined once, so the test classes stay short and consistent and new tests inherit the same starting state.

Right now ConnectionTest's setUp calls OpenVPNService.setDefaultStatus(), ShadowVpnService.setPrepareResult(null) and SharedPrefUtil.putPin. It also has a private tap that waits for recyclerView's view holder at a position and then clicks its itemView. VpnScreenTest's setUp also calls setDefaultStatus. Its blocked-PIN test idles the main looper and clicks position 0 without waiting for the holder. The VPN-state resets are part of "the environment the fake panel represents", so I'll move them into TestPanel's construction next to the ANDROID_ID and selected URL. I'll also update its doc comment to say the user has allowed the VPN before and no VPN runs. I'm not putting them in a shared base class, because both tests already build a TestPanel, and that keeps the state tied to the panel's lifetime.

tap becomes a companion function on TestPanel beside recyclerView and adapter, taking a plain Activity, so both classes import it. setUp then shrinks to the single putPin call. I have to make sure TestPanel is constructed before each test touches OpenVPNService state, which probably holds since panel is a field. I also need to drop the now-unused recyclerView and ShadowVpnService imports. In VpnScreenTest the logout and blocked-PIN tests both check the same things: the start of LoginActivity, the deleted data dir, the cleared PIN and a toast. That check can become one local helper that takes the expected toast text. The existing tests themselves must still pass unchanged in behaviour.